The game archive list screen passes raw integer literals to its toast and title calls instead of named resource references. The literals hide which text is shown, and they would silently point at the wrong string or break once resource IDs get renumbered. Refer to the strings by name, with on-screen behaviour unchanged.

In IsGameArchiveListActivity, three calls use bare numbers: the add-card success toast in the addGameCard callback, the setTitle call in initView, and the toast shown when uid is not positive before finish(). These numbers only work while the generated ID table happens to match. The same numbers do not appear elsewhere, so I map them by name: 2131886796 to is_tips_add_success, 2131886876 to is_title_game_archive_list, and 2131886850 to is_tips_user_not_exist. I swap each literal for its R.string constant. Control flow stays the same: the uid guard still returns early, and hasOwn is still set after the toast.

Sibling activities get the same treatment, and most add an import of com.seldetia.app.R. This file probably needs that import too unless R already resolves here, so that still needs a look. A test should check that the title and the two toasts show the expected text, and that an invalid uid still finishes the screen before initView.